Several activities apply the saved app language through calls with opaque names like `a_2.a().c(...)`. Other calls here are just as unreadable, such as the `StringUtils` helper in `app.util`. Reading and maintaining these screens is hard because nobody can tell what each call does. Wanted: the language selection screen and its sibling activities use the real locale library API and clearly named shared helpers, with unchanged behaviour.

Right now `SelectLanguageActivity` calls `a_2.a().c(this, ApplicationLoader.language, e_2.B())` before `super.onCreate`. It calls it again with the chosen `lang` when the user picks a language. The three arguments line up with Lingver's `getInstance().setLocale(context, language, country)`, so I switch the import to `com.yariksoffice.lingver.Lingver` and call that directly. The call keeps its place before `super.onCreate`, so the layout still inflates in the right locale. `e_2.B()` is still unclear, so I leave it as is and don't guess what it means. `StringUtils` moves from `app.util` to `common.text`. There, the helper that writes the `selectLang` flag is `putPreference` rather than `putBoolean`, so I update that call.

This isn't a local fix. The same pattern sits in `ResendActivationMailActivity`, `RebateActivity`, `PachageDetail`, `PForexPackages`, `CreateUserActivity` and `SignalDetailFragment`, and I convert them all together so the old class can go. Where they call `ActionBar`, I also replace `q`/`o` with `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`. I still need to confirm that `putPreference` stores the same boolean the old call did. A test should check that choosing a language sets `selectLang` to true and persists the chosen language. It should also check that the activity finishes and comes back up in that locale.